In the rap list, removing or adding an item through the server currently posts an activity refresh and shows a toast such as "Removed!" whatever the response status. If the server fails, for example with a 503, the user still sees success. Only a successful response should trigger the refresh and the toast.

In RapListFragment, the secureCall callback's onResponse currently posts a UserActivityRefresh on the EventBus. It then shows a toast, "Removed!" when finalIsRemovingOpen is set. Both happen for every response, and the comment even says so: "whatever its status code". A server that answers 503 with no body therefore looks like a success to the user, and every listener refreshes for nothing. The fix is to return early unless response.code() is 200, before the event and the toast. This matches the check OtherUserActivity.getFollowingStatus is moving to, where anything other than 200 counts as failure rather than only 401.

I compare against exactly 200 rather than a 2xx range, to match that other check. Whether these routes can ever legitimately return another 2xx still needs a look. I also have to update the comment so it no longer claims the event follows any status. For tests, routesDown in AppTest can point the service at a server that always answers 503. A test should pin down that neither the refresh event nor the "Removed!" toast appears under that server.